The `started` helper in `OldAdaptersTest` checks that the launched screen has an `android.R.id.content` view. That view always exists, so the check proves nothing about whether the screen actually laid itself out. The helper should instead verify that the opened screen really put its layout into the content container.

Today `started` reads the next started activity from the shadow and compares its component class name with the expected screen. It then builds that screen with Robolectric using the same intent, runs setup, and asserts that `findViewById(android.R.id.content)` is non-null. The framework creates that container for every activity, whether or not `setContentView` was ever called. So a screen that never sets a layout can still pass.

I want to cast the content view to `ViewGroup` and assert that its child count is exactly 1, which is what a normal `setContentView` leaves. This drops the `assertNotNull` import and adds a `ViewGroup` import. A null content view would now fail with an exception rather than an assertion, which is fine. I should probably check that none of the launched screens add extra children to the content view, since that would break the count of 1.